The copy-contact action on the local listing detail screen calls joinContacts on LocalDetail, but the model has no method by that name, so the build fails. The model should answer that call and give the same joined contact text it already produces.

LocalDetail already has contactSummary, which joins the non-blank lxr, contact and wechat values with two spaces, always in the order lxr, contact, wechat. The copy action refers to this behaviour as joinContacts, so the call does not resolve. Many other models have the same mismatch, where a screen expects a name such as getImage, getTitle or getLabel that the model lacks, and those are being fixed the same way, with thin accessors.

I could rename contactSummary, but other callers probably still use that name, so I would have to check each one. It is simpler to add joinContacts as a one-line delegate. That keeps a single joining routine, so the skipped blanks, the separator and the order cannot drift apart. A test should build a LocalDetail with some blank parts and check that joinContacts equals contactSummary, including when every part is blank.